The history screen's adapter delegates find their views through an aliased import, ViewIds, that points at the R.id of a hard-coded package, while strings in the same files already come from plain R.string. I want every delegate to use the same R class for ids and strings. That removes the confusing alias and the tie to that one package, and the rows must render exactly as they do today.

Right now this delegate binds the item name, total price and quantity multiplier through `ViewIds.itemTitle`, `ViewIds.itemSum` and `ViewIds.itemQuantity`. `ViewIds` is an alias for `ru.platius.mobile.R.id`. The multiplier text, though, comes from `R.string.all_x_multiplier`, so one file reaches resources through two different references. The alias only adds indirection, and it hard-codes a package name that may not match the R the rest of the file uses. I could keep an alias and repoint it. That still leaves a second name for the same thing, so I'd rather drop the import and write `R.id` directly. The same pattern shows up in the full-sum, refunds and history-list delegates, so I'll apply it there too. Other files probably use the alias as well and need a search.

The main risk is resolution. The `R` already in scope for `R.string` has to generate `itemTitle`, `itemSum`, `itemQuantity` and the refund and history ids. If those layouts live in a module with a different R, the build breaks. I need to check which R each file imports, probably the module's own. Behaviour should not move. The quantity text is still cleared first and filled only when quantity differs from exactly 1.0, and totalPrice is still not multiplied. A build plus a simple binding test is enough. It should check that a 1.0 quantity leaves the field empty, 2.0 shows the formatted multiplier, and refund containers still bind their amounts.